When a video is being previewed on the edit screen after the camera captures it, and the user leaves the app and then returns, the video stays paused. The edit screen has no playback controls, so the user cannot restart it and is stuck looking at a frozen frame. The video should start playing again by itself whenever the app comes back to the foreground. Image edits are unaffected. A regression test should confirm that playback resumes after a pause/resume cycle.

In EditMediaFragment, onPause does not release the shared ExoPlayer. Per its comment, it moves the player to the background, which pauses the video. Nothing undoes that when the fragment becomes visible again. There is no onResume override, so the player probably stays paused. On screens with controls the user could tap play, but this screen shows the video without controls, so the pause becomes permanent from the user's side.

The simplest fix mirrors onPause. I override onResume, call super, and then ask ExoPlayerViewManager's singleton to start playing the video. I guard this with !isImage because image edits have no player and must not touch it. I don't want to stop pausing in onPause: pausing when backgrounded is correct, and only the restart is missing. One edge case is the first onResume after creation. startPlayingVideo then runs right after the player is set up, so it probably needs to do nothing harmful there. I should check that it tolerates being called when playback is already going, and when the manager has no current player.

For the test, I add a case to CreateFeedPostFragmentTest. It builds a MainActivity through an ActivityController, adds EditMediaFragment.newInstance for a video path in the cache dir (the last argument true) into R.id.container, and grabs the PlayerView by R.id.player_view. Then it drives the activity through pause() and resume() and asserts that player.getPlayer().getPlayWhenReady() is true. That checks the intended play-state flag, not actual decoding, which suits Robolectric.